The earnings event card is out of step with the rest of the dividend UI. Its spacing fields, the parameter it passes to the key/value row for the EPS and revenue colours, and the action it sends on tap all use old names. The dividend card and the trending-event bell now use the new ones. The card should build against the current shared definitions and send a tap action named like the others, so screens can handle every card selection the same way. Its look and its behaviour should not change.

Today EarningEventContent reads its layout values from a spacing object: outerPadding, cornerRadius, contentPadding, titleBottomPadding and valuesHeight. It hands the EPS and revenue colours to CardKeyValueData through a parameter called isSmallLabel, which is a misleading name for a colour. On tap it builds MarketAction.EarningsCardSelected. The dividend card already uses cornerShapePercentage and padding and sends OnDividendCardSelected, and the bell sends OnBellClick. So the earnings card is the one still using the old names. Once the shared definitions are renamed, this file probably no longer compiles.

The fix is a set of straight renames, with no redesign. Outer padding becomes cardPadding, the corner shape becomes cornerShapePercentage, inner padding becomes padding, the label's bottom padding becomes contentBottomPadding, and the fixed values height becomes keyValueHeight. The colour argument becomes colorResource, and the action becomes OnEarningsCardSelected. I could instead keep the old names as aliases on the dimension and action types. That would leave two vocabularies in use, and the misleading isSmallLabel would stay, so I would rather rename outright.

The file also relies on names that other files define under different names: DatePadding, showKeyValueRow and showTrendingEvent. I bring these in with import aliases as EarningEventSpacing, KeyValueRow and EarningEventActions. That way the references in this file resolve without touching their declarations. Whether each alias is really needed is something I still need to check against the full file.

None of this should change behaviour. The clickable modifier still comes after the inner padding, so taps on that padding strip still do not fire. The handler is still remembered per earningEvent and onClick. The values column keeps its fixed height, so cards stay the same size when hasValues is false. A test should check four things: tapping the card sends OnEarningsCardSelected carrying the same event, tapping the padding strip sends nothing, an event without EPS or revenue still renders at the fixed card height, and the EPS and revenue rows receive their colours through colorResource.